The ad detail screen checks its inflated layout for the nav host container by calling a view-lookup helper from an unrelated consent/publisher SDK package. The same helper is used across other views. That couples our UI to a third-party internal. The activity also types its navController more narrowly than it needs to. Callers have no single way to open the screen for a given listing. I want the lookup done through the standard AndroidX view-binding utility, and a simple way to open the detail screen with a listing id.

Right now AdDetailActivity.onCreate inflates activity_ad_detail and calls ChildViewLookup.findChildViewById(R.id.navHostFragment, view) from a com.lansano.otpublishers package. If that returns null, it throws a NullPointerException naming the missing resource. What that helper really does is unclear, and a consent SDK is no place to depend on for view lookup. AndroidX already ships ViewBindings.findChildViewById, so I'll use that. Note its argument order: root view first, then id, with an explicit View type parameter. The null check and the error message stay as they are. The other views that call c_2.J need the same swap, and their stale imports need dropping. I'll also widen navController from NavHostController to NavController. The graph is set with setGraph, which NavController offers, so the host-specific subtype isn't needed. The lateinit comment about reading it before onCreate still applies.

For opening the screen, I'll give the empty companion object a launch(context, listingId) helper. It starts AdDetailActivity with the id under "AD_ID_INTENT_EXTRA". Because intent.extras becomes the graph's arguments, the start destination's view model probably reads that key from its saved state. That should be verified so the key names match. The new helper takes a plain Context and doesn't add FLAG_ACTIVITY_NEW_TASK, so calling it from a non-activity context probably needs care.

Tests should cover three things: the exception message when navHostFragment is missing, successful inflation when it is present, and the extra arriving at the start destination under the expected key.